In the hotel search results list, hotels whose rating comes out as zero should hide both the rating and the score summary. When the formatted rating text is not exactly "0.0", for example under some locale formatting, zero ratings probably still appear. Hiding should work however ratings are formatted.

The view holder truncates `item.getAbsRatting()` to an int, passes it through `Utils.convertRating`, and compares the result with the literal "0.0". If the formatted text equals it, `txtRating` and `txtScoreSummary` are set to GONE. The check only works when `convertRating` renders zero as exactly "0.0". I still need to check `convertRating`, but it probably formats through a locale-aware formatter or some rule of its own, so zero may come out as "0,0" or another form. The check then fails, and a meaningless zero rating is shown.

Rather than hardcoding more variants, I'll compare against `Utils.convertRating("0")`, so both sides go through the same formatting and always agree. Switching to a numeric comparison would also work, but that would change the visibility rule itself, and the truncation the comment describes is a separate question I'm not touching here. A test should confirm that a zero rating hides both views under a locale with a comma decimal separator, and that a rating of 1 or more still shows them.